Two problems in the gesture lock screen frame. First, if copying the bundled spells resource to its file fails partway, the error is silently swallowed, the streams are left open, and a partial file stays on disk. Because the copy only runs when the file is missing, later runs treat that broken file as valid. A failed copy should clean up so the next attempt starts fresh. Second, the line colour setting should appear disabled when gesture showing is off.

The copy routine checks whether the spells file exists and, only if it doesn't, opens a BufferedInputStream on the raw resource and a BufferedOutputStream on the file, then copies in 1024-byte chunks. The streams are local to the try block, and the catch is empty. So any exception leaves both handles unreleased, prints nothing, and leaves a truncated file. Since isFileCreated is simply spells.exists(), every later call sees the truncated file and skips the copy. I'll declare br and bw before the try so the catch can reach them. In the catch I'll print the stack trace, close the output stream, then the input stream, and then delete spells. Closing bw before deleting releases the file handle. Close can throw, and one failing must not stop the other or the delete, so I want a small null-safe helper that closes any Closeable and ignores errors. The method still returns false on failure. I'll leave the success path alone; whether it closes its streams probably still needs a look.

For the settings list, I'll set lineColorItem.mDisable from !mBaseSettingValue.mGestureShowing when the item is built, so it starts in the right state. Whether the gesture-showing checkbox handler updates this flag when toggled still needs checking. Tests should force a failure mid-copy and assert three things: false is returned, no file remains, and the next call copies a complete file. They should also check the line colour item's initial disabled state for both values of gesture showing.